The printer settings screen is out of step with the rest of the settings screens. When it opens the password check, the firmware version screen or other sub-screens, it tags the intent with its screen id under a different extra key from the one the other settings code now uses, so the receiving screen probably cannot tell it was opened from printer settings. It also opens a preferences file under a different name from the shared settings file the other screens now use. Screens launched from printer settings should recognise their caller, and every settings screen should use the same settings file.

The screen passes InstaxUtil.ScreenId.SETTING_PRINTER.value to the screens it launches in three places. The first is in handleMessage, when it starts SettingPasswordActivity for result. The second is in the firmware-version branch of the click listener. The third is in the shared block that runs when activityIntent is non-null and rcode differs from noRequestCode. All three use StringResources.keyScreenId as the extra name. In onCreate it also calls getSharedPreferences with StringResources.prefsName and discards the result.

The surrounding settings screens are moving to one naming scheme. The model picker, reprint and film exchange screens now open StringResources.settingsPrefsName, and the model picker and film exchange screens read the model under printerModelKey. SettingPasswordActivity keeps an intentExtraKey field and already holds settingsPrefsName. I expect the screens I launch to read the caller id under StringResources.extraMenuType, but I still need to check that SettingPasswordActivity and SettingPrinterFirmversionActivity read that key. The old keyScreenId name no longer matches, so the caller id is probably lost on arrival.

The smallest fix is to rename the extra key at all three putExtra sites and the preferences name in onCreate, and leave the logic alone. I could hold the key in a field the way SettingPasswordActivity does, but that would make this class differ from the other screens in the same change for no gain. In the firmware branch the extra is set once in the branch and again in the shared block. Both now use the same key and value, so the second write just overwrites the first. I keep the onCreate getSharedPreferences call as a plain rename. Whether it should keep a reference is a separate question.

I should look for other users of keyScreenId or prefsName in the unchanged files. If nothing references them, those resources can go. A test should open the password check from the message path and the firmware screen from the click path. It should check that each intent carries SETTING_PRINTER under extraMenuType and that the receiving screen acts on it. Another test should confirm this screen and the model picker read and write the same settings file.